In the system message list, a message whose type is neither "0" nor "1" can show the title of another message. The wrong title comes from a row that was reused while scrolling. Such messages should show no title, so that each row only ever displays text that belongs to its own message.

In convert, the MessageListAdapter sets tvTitle to "平台公告" for type "0" and to "系统通知" for type "1". The default branch does nothing. Rows are recycled, so a view that last showed a type "0" or "1" message keeps that title when it is bound to a message of any other type. That is the stale title users see. The fix is to write an empty string in the default branch through the same mDataManager.setValueToView call the other branches use. Every binding then sets tvTitle, whatever the type is. I keep the switch as it is rather than mapping other types to some label, because no title is defined for them.

The comment above the switch still says other types leave tvTitle untouched, so it needs updating too. A test should bind a type "0" message to a holder, then bind an unknown type to the same holder, and assert that tvTitle ends up empty.